The content menu never lists any stories. It stays empty even after a collection of story groups is handed to it. It should show whatever groups it is given and refresh whenever a new collection is set, so that readers can use the menu to move through the issue's content.

Right now the constructor calls listView.setAdapter(adapter), but nothing in the constructor assigns adapter first. The field is probably still null at that point, so the expandable list has nothing to draw. Later, setmContentCollection only swaps contentCollection. The list view never hears about it, so the new groups never reach the screen. The fix is to build a ContentMenuAdapter over the empty list in the constructor, and to build a fresh adapter over contentGroup in setmContentCollection and attach it.

I could mutate the existing list and call a notify method instead. Replacing the adapter is simpler, though, and the caller's list becomes the backing list directly. The adapter takes a raw ArrayList cast, which is unclear but harmless here. The setter touches the view, so it should be called on the UI thread; the search menu is being tightened the same way. A test should set a collection and check that the list's adapter reports that many groups. It should also check that setting a second collection replaces the first.